The ServiceStoreDataSource interface types every suspend-style method's callback parameter as utq, an opaque type in app.fetch whose meaning is unclear from the name. The same opaque types run through the sibling data sources and screens. Readers and implementers cannot tell that these parameters are ordinary Kotlin coroutine continuations. Callers coming from Kotlin, or writing Java implementations, cannot match the signatures to familiar types. The interface should declare its callbacks as the standard Kotlin coroutine continuation type. Each result bound, parameter and exception clause should stay as it is.

Every method in ServiceStoreDataSource returns Object and takes a trailing utq<? super T> parameter. Examples are getCategory with Category, getComponents with ArrayList<ResponseComponentModel>, and getStories with ArrayList<StoryModel>. That shape is the JVM form of a Kotlin suspend function, so utq is almost certainly playing the role of kotlin.coroutines.Continuation. The name hides that, and it forces anyone reading or implementing the interface to go find what utq is.

The fix is to import kotlin.coroutines.Continuation and use it in place of utq everywhere. I keep each wildcard bound exactly as it is. getServiceStoreItems stays bound to ArrayList while getServiceStoreItemsAsList stays bound to List. The boxed Long and Integer arguments of getCategory and getServiceStoreMedia keep their types. The throws JSONException clauses on getFeatureInfo and getServiceDetail keep their place. I could add a wrapper or alias around utq, but that only moves the opacity somewhere else. Switching to the real type matches what the neighbouring interfaces are getting: RemoteDataSource, BankCardDataSource, and LocalChatStore, where uql becomes Unit.

This only works if utq and Continuation are really the same type at every use site. Implementations of this interface and the callers that pass continuations probably have to change in the same sweep. Otherwise overrides stop matching and the build fails, so I still need to look through the implementers. A test should confirm that an implementation overriding every method with Continuation parameters compiles. It should also check that a coroutine call through the interface still delivers the typed result, for example a Category from getCategory.